The annotation processor in KernelProcessor has accumulated redundant code that compiler and IDE warnings flag. It calls toString() twice on an already converted binary name, adds a cast on top of Class.cast that returns the same type, and keeps an unchecked-warning suppression on a statement that does no unchecked operation. This noise hides real warnings. The processor should read cleanly with no change to its behaviour.

Today, when a type carries @Bean or ServiceBean, the processor sets the bean class from utils.elements.getBinaryName(te).toString().toString(). The second toString() runs on a String and does nothing. For a method annotated with @Bean it writes (Symbol.MethodSymbol) Symbol.MethodSymbol.class.cast(e). Class.cast is already typed to return MethodSymbol, so the outer cast only repeats it. In the XML reading path, Beans.class.cast(unmarshaller.unmarshal(xsr)) carries @SuppressWarnings("unchecked"). A Class.cast to a non-generic type makes no unchecked conversion, so the suppression has nothing to hide and only weakens the warning signal.

I am cutting each of these down to its minimal form. I keep Class.cast and do not switch to a plain cast, because the code uses that style throughout. Every edit leaves behaviour as it is. The binary name string stays the same, as does the factory-method name. The unmarshal result is checked the same way, and a wrong type still throws ClassCastException. The parallel processor class gets the same clean-up, plus the Marshaller constants in place of the raw property strings, so both stay consistent. No new test is needed. The existing processor tests should still produce the same generated bean XML, including the $-separated binary names for nested classes, and the build should compile without new warnings.